The chart tests in LocalDataTest simulate taps by building raw down and up touch events by hand and then reading the BPM label as a separate step. This is verbose and easy to get wrong. Tapping a chart point and getting back the label shown should be a single short step, so these tests stay readable and consistent.

Right now the test takes the current uptime from SystemClock, dispatches an ACTION_DOWN and an ACTION_UP to the heart_chart at half its width and a y of 100, and then asserts much later that tv_bpm reads "96 bpm". That later check comes after the decor view has already been drawn. The tap and the check belong together. Other chart tests probably repeat the same boilerplate, so I'm moving it into a shared touch(screen, chart, x) helper. The helper sends the down/up pair and returns the tv_bpm text, and the call sits directly inside the assertEquals.

The helper has to keep the same event shape: one downTime, an up event 50 ms later, and the fixed y of 100. It may also need to run Host.idle() so the label is updated before it is read. I still need to check whether it belongs in this class or in a shared test base, and whether other tests should switch to it. The test should still pin down "96 bpm" at the chart's midpoint, and the isOnclickWeek and bitmap checks should stay as they are.